Two tests in the category test class repeat the same long walk to the 风景 category: categorySortSwitchChangesThePictureOrder and aCategoryGridIsToldOfEachRowThatTheSortSwitchOrAPageAdds. Each one opens the main screen, goes to the category tab, taps the categories icon, waits for 风景 in the grid, taps it and waits for the category list. The copies can drift apart, and they bury what each test is really checking. Both tests should get to 风景 in the same way through one shared navigation, and their assertions and behaviour should stay as they are.

Right now both tests build the same chain inline. They call Screens.openMain and click category_rl. They wait up to 5 for the current page's view to exist, then click tab_category_iv on that view. Screens.openNext gives them the CategoryActivity. They then wait up to 20 for a "风景" cell in category_gridview, click its clickable ancestor, and take the CategoryListV2Activity from Screens.openNext. The two copies are the same, so any change to the route, such as another tab, a different timeout or a renamed view, has to be made twice. This is the only need. Nothing is broken.

I plan to move the chain into one private static helper in the test class. It returns the opened CategoryListV2Activity and declares throws Exception, as the tests do. A short doc comment will say it opens 风景 from the wallpaper tab's categories. Both tests then start with a single call and go straight on to their own checks on the decor view and image_rv. I'll keep the helper beside the other private helpers near the bottom, next to firstPicture. I looked at making it a setUp method, but only these two tests need 风景, so a helper is the better fit. Another option is to give it a category name as a parameter, but no other test needs a different category yet, so a fixed helper is enough.

The behaviour has to stay the same. The 5 wait on the page view is still unchecked, the 20 wait on the 风景 cell is still asserted inside the helper, and the calls run in the same order. If the grid never shows 风景, the failure now comes from inside the helper rather than the test body. That is still a clear assertion failure in the same test run. The helper uses clickable and Screens from the class, so it needs nothing new.

Nearby, HomeActivityTest gets the same kind of cleanup. Its hand-written StringCallback and answer array are replaced by a call to ChatLiveRoomActivityTest.Phone.answer. For that, Phone has to lose its private modifier, and the now unused StringCallback and okhttp3.Call imports go. No new test is needed. The two existing tests should pass unchanged, which shows the shared navigation still reaches the same screen.